On the home screen, the "continue watching" row is often empty or missing items even though the history has progress between 5 and 95. Titles only show up if the history happens to arrive after the channels, movies or series it is matched against. If the movie catalogue fails to load, the spinner never goes away and no error appears. Reloading the home content also stacks a second set of listeners on top of the first. Continue watching should fill in once the data it needs arrives, a movie failure should end loading and show the error, and a reload should replace the previous load.

Right now `loadContent` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Every section it starts keeps collecting, so a reload leaves the old collectors alive beside the new ones, and both write to `_uiState`. I'll store the launched coroutine in a `loadJob` and cancel it before starting the next. I'd rather restart than skip the reload while a job is active, because a reload is meant to pick up fresh data. This is probably the same pattern needed in the other view models that reload.

`loadContinueWatching` collects `watchHistoryRepository.getRecent(connectionId, 10)` and resolves each item's name and image through `resolveContentInfo`. That lookup only searches the first 20 channels, movies or series already in `uiState`. The sections load in parallel, so when history emits first the lookups come back blank and the items are filtered out. Nothing runs the lookup again until the history itself changes. I don't want to make the sections load one after another. Instead I'll combine the history flow with a projection of `_uiState` onto `favoriteChannels`, `recentMovies` and `recentSeries`, then pass it through `distinctUntilChanged`. Combining with the whole `_uiState` would loop, because the collector writes the continue-watching list back into that same state and would trigger itself. With the distinct triple, that write-back leaves the triple unchanged and causes no new emission. `_uiState` always has a value, so `combine` starts as soon as history emits. The progress filter, at least 5 and below 96, stays exactly as it is. Because this collector probably runs inside the load coroutine, cancelling `loadJob` should also stop it; I still need to confirm that.

In `loadMovies`, the `catch` swallows everything, yet only a movie emission clears `isLoading`. A failed catalogue therefore leaves the screen loading forever. The catch will set `isLoading = false` and `error = e.message`. `e.message` can be null, so the UI must still handle a null error. I'll update the comment to say loading ends when movies arrive or fail.

Tests should cover four cases. First, history emits before movies and series, then they arrive, and the matching items appear in continue watching. Second, writing the continue-watching result back does not set off another round of resolution. Third, a `getVodStreams` flow that throws leaves `isLoading` false with the error message set. Fourth, a second load cancels the first, so an old flow emitting later no longer changes the state.